The provider factories for the user repository bindings route the module's result through `c.f`, imported from `l.a.c`, and their comments refer to that same name. Nobody can tell what that call checks. The factories should use Dagger's own named null-check helper, so that a reader can see what happens to the provided value.

Right now `OnBoardingModule_ProvideUserRepositoryFactory.provideUserRepository` calls `instance.provideUserRepository(userRepository)` and returns whatever `c.f` gives back. The Javadoc only says the result "passes through c.f". The name gives no hint of what the call does. Since the file already imports `dagger.internal.Factory` and the other Dagger internals, I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper meant for `@Provides` return values. I'll drop the `l.a.c` import and reword the Javadoc to name the new call.

The same pattern shows up in the Auth, KCart, MainActivity, MyAccount, ProductDetail, StoreFront and Winery factories, so they should change together. KitDetail is slightly different: it uses `Checks.checkNotNull`, and it moves to `Preconditions.checkNotNull` rather than the provides-specific variant. I still need to check whether the unshown files still refer to `l.a.c` or `l.a.Checks` anywhere. A test should pin down two things. A non-null repository must come back as the same instance. A module that returns null must fail at this factory, not later in a consumer.